Matching a channel with the guide by hand (J13) has no working screen. The guide's Menu on a row does nothing, and nothing gives the match screen what it needs to draw: the channel's current match (none, automatic by name or id, or manual), the guide names it points at, the search text, and whether a save is running or has finished. Users need to open a channel's guide match from the guide, see where it stands, pick a guide channel or go back to automatic, and see the save happen.

GuideCallbacks today offers saveChoice, which clears error, launches GuideChoiceSaver in the bundle's scope and reloads the guide for the source. It also offers results, the query mapped to the source's guide channels filtered by name. The only feedback is error. The match screen content (GuideContentLambda 0 and 5) wants a GuideMatchState: the name, a match value, the matched names, the search, a done flag and a busy flag. None of that can be built from what the model exposes.

I'm adding two MutableStateFlows, saving and saved. saveChoice sets saving before it launches and clears it in a finally, so a UserFacingException or ServerException still ends the busy state. It sets saved only after GuideChoiceSaver returns, before guides.loadGuide. state(name) combines query, saving and saved, and on each change it reads the guide_links row through guideDao.link for sourceId and channelKey. A null how gives NotInGuide, "manual" gives ManualMatch, and any other value gives AutoMatch, with its flag true when how is "name". It looks up the matched row's names in guideChannels. Re-reading the row on every emission means that after a save, the change in saved picks up the new link without separate plumbing.

Outside this class, the guide route opens an options dialog on Menu and navigates to a new match route. AppContent has to register that route, and the results list gains an Automatic entry that calls saveChoice(null). A test should match one channel by hand with another guide channel, then check that the guide shows the other channel's programmes.